The login flow in MenuActivity passes around a boolean called `hideLoading`, but the flag does not control a loading indicator as its name suggests. It decides whether stored credentials are used, whether delivery products are loaded after login, and what `showMainFragment` receives. In practice it marks a login the user started themselves, as opposed to an automatic one. The misleading name makes `signIn` and `finishLogin` hard to read and easy to call with the wrong argument. The parameter should be renamed to say what it really means, with no change in behaviour.

Today `signIn(email, password, rememberMe, showError, hideLoading)` uses `hideLoading` in two conditions, both written as `MenuActivity.this.rememberMe || hideLoading`. The first decides whether to fill in `email` and `password`, falling back to the Hawk session values when the arguments are null. The second decides whether to set up `ApiClient2` with headers and call `login`. On success it forwards the flag to `finishLogin`. There the flag gates `loadDeliveryProducts(null)` and is passed to `showMainFragment` on every device-registration path (failure, error, success) and on the path that skips registration. None of these uses has anything to do with hiding a loader. Taken together, the flag means the login was explicitly requested, so it runs even when remember-me is off. I'll rename it `userInitiated`.

I'm choosing a rename over splitting the flag into separate booleans or restructuring the two `rememberMe ||` checks, because those would change the call contract and risk behaviour changes in a flow that already works. The parameter in `signIn` stays `final` because the anonymous `loginApiCallback` captures it. Every capture inside the callback and inside the `registerDevice` callback in `finishLogin` has to be renamed together, or it won't compile. Both methods are public, but call sites pass the argument by position, so callers elsewhere still compile unchanged. It's still worth checking them to confirm the value they pass really means "the user started this." `showMainFragment`'s own parameter may carry a similarly misleading name and needs a look.

Since behaviour is unchanged, the tests should pin down what already happens. With `userInitiated` true, login proceeds even when `rememberMe` is false, and `loadDeliveryProducts` runs. With it false and `rememberMe` false, the login call is skipped. `showMainFragment` should receive the same value whatever the registration outcome.